When a chapter download fails in the audio download service, the app keeps treating it as still queued. This happens on a 204 reply, a connection error, a missing or bad CRC, or an empty content length. The "download all" button stays in its cancel state. Failed chapters should leave the queue visibly, so the UI reflects what is really pending.

In the download loop of DownloadAudioService, each failure path sends an error broadcast or logs, calls removeFromQueue(currentUniqueId), then continues to the next item. Nothing tells listeners that the queue changed. The playlist screen derives its "download all"/cancel state from the queued tracks, so it probably keeps showing cancel for chapters that are already gone. This is worse now that ChildFragmentPlayList resets hasActiveDownloads on every scan and relies on a fresh scan to clear it. I'll call refreshQueue() after removeFromQueue in the 204, connection-error, CRC and contentLength <= 0 branches, right before the continue. That is simpler than duplicating broadcast logic in each branch. What refreshQueue broadcasts still needs a look.

A test should have the server refuse a request, for example by forgetting sessions, and check that no chapter file exists. It should also check, after a download-all with a pause/resume mid-way, that the button returns to "دریافت همه".